The request code in ReqInternet and MultipartPostTask still passes its internal result codes around as bare numbers 1 to 6. A comment above the MSG_* constants warns that these numbers must be kept in step by hand. translateMessage also hard-codes the app's base URL and the dish-upload URL. I want every producer and consumer of these codes to share one definition, and the URLs to come from the shared configuration, so a change in one place cannot silently break the mapping to callback flags. Callers must see exactly the same flags, objects and error texts as today.

Today doRequest starts from handler.obtainMessage(1, ""). It switches to 6 with the body on an HTTP 200, to 3 with the boxed status on any other status, and to 2 with the exception on failure. MultipartPostTask.run sends the same four codes. translateMessage then turns a 6 from the app hosts into 5 when the server's res is "1", or into 4 when the JSON cannot be read. Its switch maps 5 to flag 1, 6 to flag 2 and everything else to flag 0. The class already declares named constants for these codes, but nothing uses them. That is why the comment warns about keeping the numbers in step: the link between sender and receiver exists only in the reader's head.

The fix is to route every use through those constants: MSG_NET_ERROR, MSG_CONNECT_ERROR, MSG_STATUS_ERROR, MSG_PARSE_ERROR, MSG_UNSTABLE and MSG_SUCCESS. That covers both the obtainMessage calls and the switch cases in translateMessage, and MultipartPostTask refers to them as ReqInternet.MSG_*. I keep the existing values rather than renumbering. Anything outside these two classes that might still compare msg.what against a literal needs a search before I call the change complete. I also rewrite the comment over the constants and the comments inside translateMessage so they talk in names, not numbers. The flag values 0, 1 and 2 handed to the callback stay as they are, because those belong to the callback's contract.

The 200 check becomes HttpStatus.SC_OK, which is the same value. The literal base URL in logRequestTime and translateMessage, and the dish-upload URL in isDishUpload, move to StringManager.baseUrl and StringManager.uploadDishUrl. I still need to confirm those hold exactly the strings that were inlined. If they differ, the host check and the dish-upload error texts would change behaviour. The two other API hosts stay as literals for now.

Alongside this I remove noise that hides intent. The Message allocated in doRequest and immediately overwritten goes. The redundant String.valueOf calls around urlSplit[0] and _filename go too: split never yields a null element, and concatenating a null gives the same "null" text anyway. The (Object) casts in doRequest can go, since boxing the int and passing the exception already resolve to obtainMessage(int, Object). For the two callback.loaded calls I should check that no overload exists that a plain String would now pick instead. In translateMessage, dataMap moves into the try and the HashMap default and its import disappear, because the default was always overwritten or the catch ran. The pathName computed there is never used, so it goes. In MultipartPostTask the raw Map fields become Map<String, String> and Map<String, InputStream>, which removes the unchecked entry casts in both loops. That in turn requires the caller in ReqInternet to already pass maps of those types.

Edge cases to keep intact: a non-200 response still carries the Integer status, which case MSG_STATUS_ERROR turns into text with toString for the error report. A throwable that is not an Exception still leaves the default MSG_NET_ERROR message. A body from a host outside the three listed still reaches the callback untouched with flag 2.

A test should fix the numeric values of the six constants. For each of them it should run translateMessage for an ordinary URL and for the dish-upload URL, checking the flag and the text. It should also check the res "1" promotion, the empty-list and missing-res fallbacks, and that a success from a foreign host passes through unchanged.